In `canCheckOut`, the current time is converted to minutes and held in a local that is used only once before the comparison. I'd like this tightened so it reads as one direct comparison, with exactly the same behaviour, including the inclusive check-out boundary.

Right now `canCheckOut` formats the current time as "HH:mm" with `SimpleDateFormat`. It stores `timeToMinutes(currentTime)` in `currentMinutes` and then returns whether that value is greater than or equal to `timeToMinutes(getCheckOutTimeOffice(checkOutTimeOffice))`. The local adds nothing. It is named once and read once, so I'll inline the call into the return expression.

This is purely cosmetic. I'm keeping `>=` as it is, because the comment explains that check-out is allowed from the exact check-out minute, unlike the check-in test. The comment stays next to the return. The evaluation order of the two `timeToMinutes` calls doesn't matter, since they don't depend on each other. A test for this function should pin down the boundary. Check-out is refused one minute before the configured time, allowed at exactly that minute, and allowed afterwards. Any existing test should pass unchanged.